The home screen's view models and related classes fail to build. There are clashes on the JVM signatures of some accessors, nullability mismatches on the helpers' network results, and references to members that do not exist under the names used. As a result, the home screen cannot be assembled or tested. The goal is a clean build that keeps the current behaviour. The home content list, the last scroll position and the last detected location should load as they do today, with missing data handled rather than assumed present.

In HomeViewModel, getLastPosition() and getHomeContentList() are plain functions. The class probably also exposes properties whose generated getters are lastPosition and homeContentList, so each function and getter pair compiles to the same JVM signature and clashes. I want to keep the Kotlin call sites unchanged, so I'll give the functions distinct JVM names rather than rename them or drop the properties. NewUserHomeViewModel has the same pattern with getHomeContentList and getSelectedMbtgList, so it needs the same treatment. Any Java callers that use these functions by their old JVM names still need a look, because they would have to use the new names.

The two suspend fetchers wrap the helper calls in async on Dispatchers.IO and return the awaited value. They declare non-null response types, but the helpers probably return nullable or platform-typed results, so I'll make the return types nullable and not force them with a non-null assertion that would crash on a failed request. Callers of the realtors and newly-buildings fetchers then have to handle null, and each of those call sites needs checking.

loadDetectionLocation reads lastDetectionLocation as a property, but the repository probably exposes it as a getter function, so I'll call getLastDetectionLocation(). The behaviour stays the same: a Pair of the caller's id and the location is posted only when a location exists. Nearby fixes are needed too. The map code must pass degree as a Float. HomeContent's constructor argument is detectionLocation, not detectionLatestData, and the class gains a remoteTipsInfo field. A test should check that loadDetectionLocation posts nothing when the repository returns null, and that a null fetcher result does not crash the home list.